The Robolectric journey tests leak state into each other. The agreement preference survives in the process's preference cache after a test ends, so the next test no longer starts as a first launch. Each test should leave a clean first-start state behind, not only a stopped catalogue server.

Today every journey test's @After method only calls CatalogueServer.stop(). This applies to DownloadMgrImplTest here and to the search, anchor-radio, music-list and local-music tests. The "agreement" flag written through PreferenceHelper is never reset. Because the preference cache persists within the process, a later test's start behaves as if the user already agreed. The first-start flow is then skipped or behaves differently depending on test order. Clearing the flag in each class separately would duplicate the same two lines in five places.

I'll give LocalMusicActivityTest a public static teardown. It stops the server and puts the "agreement" preference back to false on RuntimeEnvironment.getApplication(). Every test then calls it from @After, the same way they already reuse its static helpers like waitFor. This file then no longer needs its own CatalogueServer import. A check worth keeping is that running two first-start tests one after the other in the same process shows the agreement flow both times.